The shared presenter lifecycle contract has renamed its start, stop and teardown callbacks, so the group member presenter no longer matches it. It needs to conform again so the host drives it correctly. After members are removed, the screen must still get the removal notice and success message.

Right now the presenter implements start, stop and destroy as empty overrides. The contract it implements, GroupMemberContract.Presenter, and probably its base presenter type, now declares the lifecycle hooks under new names that mark them as callbacks, with teardown described as a release. Until the three overrides are renamed to match, the class will not compile against the updated interface. The bodies stay empty, so only the names change. Any other code that calls the old names on this presenter still needs a look.

The removal flow has an anonymous callback whose handleResult calls view.onMembersRemoved and then view.onResultMessage with the delete-success string. Inside an anonymous class, a bare view could bind to a member of the callback type, probably one that type has or may gain, rather than to the presenter's field. So I qualify both calls with GroupMemberPresenter.this.view and keep the order: the removal notice first, then the message. A test should check that a successful removal reaches the presenter's view in that order.